The string-formatting helpers in our shared utility class are confusingly named. One name covers several unrelated jobs: clock time from seconds, signed durations in hundredths, and tick spans. Two differently named helpers both turn seconds into a date string. Callers such as the vehicle event details screen have to guess which helper does what, and that makes mix-ups likely. I want every caller, this screen included, moved onto one set of descriptive, non-overloaded helper names. What each screen displays must not change: odometer readings, event dates and the placeholder texts stay exactly as they are.

The vehicle event details screen builds its table rows by calling the shared formatting helpers directly. In the start-offset section, row 0 shows the odometer through `formatDistance(distanceAtStart10, false)` and row 1 shows the date through `formatDate(secondsAtStart, true, true)`. The maintenance-definition rows format `firstDistancePeriod10` and `distancePeriod10` with `formatDistance` when they are greater than zero. The two plain event sections format `event.distance10` and `event.secondsEvent` the same way. In one of those sections the calls sit behind `> 0` guards that otherwise fall back to `LabeledValueCell.undefinedText`.

The trouble is in the helper names. `formatTime` is used with different arities and different meanings across the app: clock time in the date/time gadget, hundredths of a second in the scrubber, tick spans in the ticks gadget. Meanwhile `formatDate` and `dateStringFromSeconds` both produce a date from seconds. I am replacing these with names that say what they produce: `distanceKmMiString` for distances, `dateStringLocalized` as the single date helper, and `timeStringFromSeconds`, `signedDurationString` and `timeSpanString` for the three time meanings. The resource-lookup helpers get the same treatment: `localizedFormat`, `localizedString` and `FORMSTR` collapse into `getFormattedResource`, and `getTextWidth` becomes `measureTextWidth`. I could keep the old names as thin deprecated wrappers, but leaving the overloaded `formatTime` callable is exactly the ambiguity I want gone. So I am migrating every call site instead.

For this file the work is a straight substitution. Each call keeps its arguments: the distance calls still pass `false` as the second argument, and the date calls still pass `true, true`. The `> 0` guards, the `undefinedText` and `noneText` fallbacks, and the odometer icon assignment stay untouched. I expect the renamed helpers to behave exactly like the ones they replace. I still need to check in the utility class that `dateStringLocalized` matches the old `formatDate` semantics. That matters because it also absorbs `dateStringFromSeconds`, which the trip screen used to decide whether the "since" date differs from today. If the two old date helpers differed in locale handling or GMT suffixing, one set of callers would quietly change.

Other callers move at the same time: the date/time gadget, the laps fragment, the trip activity, the scrubber view, the ticks gadget, the selection list, the MQTT sensor and the file-sharing source, plus probably more files I still have to work through. A full build is the first safety net. Any leftover reference to a removed name fails to compile, which is the point of not keeping aliases.

Tests should pin down output equivalence rather than the renames themselves. For representative inputs, the new distance helper should return the same km/mi string as before with the flag set to `false`. The date helper should match for both `(true, true)` and `(false, false)`. On this screen, a zero `distance10` or `secondsEvent` in the guarded section must still render the undefined placeholder. For the duration helpers, 3000 hundredths should still read as 30.0 s in the scrubber.